Several GameState fields have names that say something different from what they hold. The cell dimension is called `offset`. The flag that asks for another fall check is called `hasBonus`. Others, such as `newRecord`, `selectedRow`/`selectedCol` and `displayedScore`, are also misnamed. Readers of the board actors get misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

In Cube, the constructor sizes each cell from GameState.offset: the width is offset and the height is offset divided by uiScale. When a flash finishes after 5 frames, or a shake after 20, the code sets GameState.hasBonus to true if it is not already set. Ice2Candy, Stone2Candy and LockCandy set the same flag after they reset a cube's kind. So the flag means "run the fall/match check again", not anything about a bonus. Likewise, offset is really the cell size. I am renaming these to cellSize and fallCheckAgain rather than only adding comments, because a comment does not help at each use site.

This is purely a rename. Every reader and writer has to move together: Candy, Brick, EffectRenderer and the overlay actors. Other files not touched here probably also need a look. The comment in Cube that still says "offset" should be updated to say cellSize. A test only needs to pin down that cell sizing and the flag being set after an animation behave as before.